Tutors cannot see how many SMS or live-stream hours their organisation has left, what a recharge costs, or top up after paying. They need a recharge screen that shows the balance and prices and, once checkout succeeds, records the paid recharge against the account.

Today the DataManager interface ends at getBlockedPackages. It has no way to fetch SMS or live-stream balance and pricing, and no way to post a recharge. The SMS and live-stream model classes are empty shells, so a presenter has nothing to read. I want the new recharge presenter to go through DataManager like every other screen, not reach for the API directly. So the interface gets four methods, each taking the access token: two return details, as SmsDetailsModel and LiveStreamResponseModel, and two post a JsonObject body and return BaseResponseModel. They go in a commented group at the end, beside their imports.

AppDataManager has to implement all four by delegating to matching api calls. The Retrofit service probably needs those endpoints too, which I still have to check. Both models extend BaseResponseModel so the presenter's generic load helper can take either one. A test should check that each DataManager method forwards the token and body unchanged to the right api call.